Two explanatory comments above the ride detail's chat and notification helper extensions start with a stray "order:" prefix. It reads like a leftover label and obscures what the comments are saying. They should read as ordinary sentences, with no change in behavior.

Right now two comments begin with "order:". One sits above the ChatActivity.Companion extensions createIntent and isChatAvailable. The other sits above NotificationHelper.showNotification. The wording after the prefix is useful. It says the ride detail opens a ride's chat by id, asks whether that chat was one of the last two opened, and names the notification's parts in a particular way. The prefix itself adds nothing and makes each comment look like an unfinished tag. I only drop the prefix and capitalize the first word. I keep the rest of each sentence as written, since it already explains why these thin wrappers exist.

This touches comments only. The signatures stay as they are, and so do isRideRecentlyOpened and the showNotification parameters. There is nothing for a test to pin down. The other files in this change probably need a quick look for the same "order:" style, to keep the comments consistent.